Several Russian time phrases are parsed wrongly. "завтра в полночь" should give the midnight that ends tomorrow, the way "12 ночи" does, and "весной" should be recognised and mean spring from March 1. Words for hundreds such as "пятьсот" should count as nominative, as "сто" and "двести" already do. And when a caller edits the parsed elements and asks the parser to update, those edits must be kept instead of being thrown away.

Midnight is matched in the database with only "am_pm=PM" and no hour, so the result is not a proper midnight. I'll give it "hours=12 am_pm=AM". My test expects "завтра в полночь" to land on 00:00 of the day after tomorrow, which matches how "12 ночи" is treated. How NlTime rolls 12 AM into the next day still needs a look. The spring pattern lists "весно" instead of "весной", so the common instrumental form never matches, and it starts in April. Winter, summer and autumn start in December, June and September, so spring should start in March. In NlMorphology.getCase, "пятьсот" ends in "ьсот". That matches neither the bare "ь" ending nor "сто", so I'll add "ьсот" to the nominative endings.

update() now just calls setPhrase(phrase). That rebuilds the elements from the text, so any manual edit is lost, which defeats the purpose of the method. Instead I'll reset command, date, duration, isDateRelative and tags, then run processSemantics on the current phraseElements, skipping it when nothing was parsed yet. I should check that processSemantics sets no other state that would also need a reset. getHTMLPhrase loops over phraseElements as well, so it needs the same null guard and should return an empty string. The tests will parse "позвонить завтра в 15", remove element 1, call update(), and expect today at 15:00. There will also be tests for "весной" and for the case of "пятьсот".